The page/tab module configuration class in com.bytedance.android.livehostapi.platform has a name, dbtmpl3, that says nothing about what it holds. Every module manager, page template manager, tab check and module implementation refers to it by that unclear name. This makes the code hard to read and search. The class should carry a descriptive name that says it is the config for a page module, and every user should refer to it by that name.

Right now ModuleManager builds modules from a list of map entries. Each entry goes through JsonHelper.toJson and then JsonHelper.fromJson into a dbtmpl3 instance. createModule takes that dbtmpl3. While laying out tabs, it finds the default tab by comparing System.identityHashCode of module.getConfig() against a stored configHashCode. The same type shows up as the PageModule interface's getConfig/init signatures, the base ivnd4 field, WebModule.init, PageTemplateManager.createPage, MainActivity's tab_placeholder lookup and TabVersionChecker.tab. The name is unclear and hides that this is simply a page module's configuration. So I'm renaming the class to PageModuleConfig in its package and updating every import and declaration. I'm not adding a wrapper or a typealias-style subclass. An alias would leave two names for one thing, and the interface signatures would still expose the old one.

This is a type rename only. The logic must not move. The identity-hash matching, the null guards in createModule/createPage and the JSON round trip stay exactly as they are. Because fromJson is called with PageModuleConfig.class, field names in the class must stay unchanged so that deserialization still maps the same keys. I should check whether a keep/proguard rule or reflection refers to the class by its old name, and check the other implementations of PageModule too. A test should deserialize a sample map into PageModuleConfig and confirm that the fields such as getName() and isProtruding() survive. It should also confirm that the default tab index is still chosen correctly.